The account callbacks have misleading names. Delivering a transaction result goes through `showLocationQuery`, and delivering retentions goes through `showSignatureConfirm`. Neither name matches what is being passed, which makes the account detail flow hard to follow. The callbacks should be named for the data they carry, with no change in behaviour.

In AccountRequests, the success handler for the transaction call builds a TransactionMapper, sets its account number, and hands it to `view.showLocationQuery`. The retention call builds a RetentionResponse from the account and the body and hands it to `view.showSignatureConfirm`. The view interface, ExchangeQuoteView, declares those two names, and AccountDetailPresenter implements them. It turns them into `showTransaction` and `showRetentions` calls on its own view. The names look like leftovers from unrelated screens and have nothing to do with location queries or signature confirmation.

I'll rename the interface methods to `showTransaction` and `showRetentions`, since those match what the presenter already forwards. I'll update this caller and the presenter's overrides, and rename the presenter's `bankParticipation` parameter to `retentionResponse` while I'm there. The payloads and the order of calls stay the same. Any other implementers or callers of ExchangeQuoteView still need a look so the build stays consistent. A test should check that each success path reaches the correctly named view method with the mapper or retention response built from that call.